The procedure code for the sound calls and cooldown calls is full of redundant casts. Examples are casting a registry lookup to a sound event, or wrapping literals in float or int casts. These add noise and unneeded imports. I'd like these call sites cleaned up across the procedures so they read plainly and behave exactly as before.

In this procedure, the squid-squirt sound is played through `m_5594_` on the server branch and through `m_7785_` on the client branch. Each call casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.sounds.SoundEvent` with the fully qualified name. That lookup is probably already typed as a SoundEvent, so the cast does nothing at compile time or at run time. I'll drop it from both calls and leave the location string, the volume 1.3f, the pitch 0.6f, `SoundSource.NEUTRAL` and the trailing `false` exactly as they are.

This file writes the class name in full and has no import to remove. Sibling procedures are different. They import `SoundEvent` and `Item` only for casts, and they wrap numbers as `(float) 1.5` or `(int) 10`. So those files also need the imports removed and the literals written directly, for example as 1.5f and 10.

Nothing here changes behaviour: a null or missing registry entry is passed along exactly as before. The check is that the build still compiles with no unused-import warnings. In game, the sounds should still play on both sides at the same volume and pitch.